In the bilingual word list, the first text view does not go back to wrapping once the languages are unswapped. A row that was bound while swapped is then recycled for an unswapped row, and it stays stuck on a single line, so long English entries get cut off. Unswapped rows should wrap as they normally do. Separately, the adapters look up layouts and views by raw numeric IDs. This is fragile and should use named resources instead.

In onBindViewHolder, BilingualWordAdapter first sets englishText to EnglishWord and hindiText to HindiWord. When swapped is true, it calls setSingleLine(true) on englishText and overwrites both texts. Nothing ever calls setSingleLine(false). Because RecyclerView reuses holders, one swapped bind leaves that view single-line for every later unswapped bind. I could add an else branch, but the simpler fix is to call holder.englishText.setSingleLine(swapped) unconditionally before the if. That makes each bind set the state explicitly, whichever way the holder was last used. I also want to update the comment so it says the first view wraps again when unswapped.

In the same file, onCreateViewHolder inflates layout 2131558494, and the view holder looks up 2131362586 and 2131362295. These literal integers only work as long as the generated IDs never shift. I am replacing them with R.layout.bilingual_word_row, R.id.english_text and R.id.hindi_text, which needs an import of com.zentavan.tagalogdictionary.R. WordRecyclerAdapter and WordListAdapter use the same view literals with layout 2131558495, so they get the same swap, using R.layout.word_row. A test should bind a holder with swapped set, rebind it unswapped, and check that englishText no longer has single-line set. A RecyclerView may be the most direct way to check this.